The journey adapter's bind code uses cryptic local names, vIdL and vIdR, for the neighbouring rows' vehicle ids. Readers need the comments to learn what they mean. onCreateViewHolder also keeps a one-use alias for the parent context. The names should explain themselves, with no change in behaviour.

In onBindViewHolder I take the journey at the current position. I also take the vehicleId of the row before and the row after, falling back to "" at the first and last rows, and pass all three to either JourneyViewHolder.bind or TransferViewHolder.bind depending on the view type. The locals are called vIdL and vIdR, and only the comments above them say which is previous and which is next. I'm renaming them to previousVehicleId and nextVehicleId so the call sites read clearly. The bounds checks stay exactly as they are: position > 0 for the previous row and position < itemCount - 1 for the next.

In onCreateViewHolder, parentContext is used only once, so I'll pass parent.context straight to LayoutInflater.from. Other files in this change probably rename the matching bind parameters in the view holders. I still need to check they compile and keep the same argument order. There is no behaviour to test, but an existing test around the first and last rows, with their "" neighbour ids, should still pass unchanged.